The test suites each carry their own private helper for reading the snackbar's text, and they disagree: some return null when there is none, one returns an empty string. All of them take the first snackbar text view in the window. When a screen shows a second message while an earlier snackbar is still animating away, the tests can read the old text and wait on the wrong message. I want one shared lookup in the common test base that reports the newest snackbar's text, or null when none is showing, so every suite reads messages the same reliable way.

Right now this Corona test class has two private helpers named `snack`. One takes an Activity and passes on its decor view. The other calls `getRootView().findViewById(com.google.android.material.R.id.snackbar_text)` and returns the text, or null. `findViewById` returns the first matching view in tree order. Snackbars stack in the same parent, so if an earlier one has not finished leaving, the first match is the old message and not the one the test is waiting for. The `waitFor` calls in the self-assessment, emergency, family add/update, notification and home-quarantine tests then poll the wrong text.

The other suites have the same problem with their own copies. The NewsJobsTest copy matches this one except for its name. The AccountJobsTest copy returns "" instead of null. Three near-identical helpers that disagree on the empty case are the underlying cause, so I'm moving the lookup into AppTest, the base these suites extend.

The shared version walks the whole tree from the root view. It remembers the last view whose id is `snackbar_text`, so the newest snackbar wins. I prefer this to keeping `findViewById` and trying to dismiss or wait out older snackbars. The tests only care about the message currently arriving, and a full walk is cheap in a Robolectric view tree. I keep both an Activity overload and a View overload, because the notification and conversion tests only have a page View and not an activity.

The shared helper settles on null for "no snackbar", matching what this class and NewsJobsTest already expect. The AccountJobsTest callers assumed a non-null string and called `.equals` on the helper's result. They need their comparisons flipped so the expected string is the receiver, which keeps them from throwing while no snackbar is up yet. In this class every call already compares with the literal on the left, so only the name changes from `snack` to `snackbar`, and the private helpers go away.

One edge case needs care: the emergency test that clicks without choosing a service asserts `assertEquals("", snackbar(e))`. With null meaning "none", that assertion still requires a snackbar whose text is empty. The old helper also returned null when none was shown, so the expectation itself doesn't change. Under the new lookup it refers to the newest snackbar, and I should confirm that still matches what the screen does. Once the helpers leave, the `TextView` and `View` imports here probably stay in use elsewhere in this class; the `TextView` import in NewsJobsTest needs a look, while AccountJobsTest still uses `TextView` in `shows`.

As for what the tests should pin down: the existing waits already are the tests. With the newest-snackbar lookup they should pass even when a previous snackbar lingers during the 1600 ms or similar settles. They should also keep asserting the real end state, such as the activity finishing or the family row appearing, instead of only the message. A stricter check would show two snackbars in a row and assert the helper reports the second, but I'll add that only if the flakiness persists.